Our tests wait for asynchronous state through a helper that hangs off `ConnectedComputer`. Many of those waits have nothing to do with a connected computer: view-model flags, activity finishing, radar or heart-rate monitor state. That makes the tests read oddly and ties a general wait to one fixture. We want a plain, package-level way to wait until a condition holds, used the same way across all the setting-activity tests.

Today each test calls `ConnectedComputer.waitFor` with a boolean lambda. In this unit-setting test it waits twice: for `activity.viewModel.initialUnitConfig` to be non-null, then for `activity.isFinishing` after the imperial click and the back key. Neither condition involves the computer fixture. Other tests do the same for radar sleep, the heart-rate warn switch, and language-pack files.

I'll add a top-level `eventually` in `com.melnevel.globalapp` with the same lambda shape, so each call site swaps one-for-one and nothing about the conditions changes. I won't give it a new signature or parameters. Moving it to a neutral function is cleaner than keeping it as a member that other fixtures would have to reach through.

Every test that used the old helper needs the import and the rename. The `ConnectedComputer` import stays where the tests still use the fixture itself. Whether `ConnectedComputer.waitFor` is removed or kept as a delegate still needs a look across the remaining callers. The behaviour the tests pin down is unchanged: the unit config written to `computer.state` after the back press.